The type descriptor's double validators set their inclusive bounds with a hand-written literal, ±1.7976931348623157E308. A reader has to recognise that number, or trust a comment, to see that the check allows every finite double. The bounds should state their meaning directly, and validation behaviour should stay exactly the same.

Both DoubleValidator blocks in Exact_TypeDescriptor call setMinInclusive and setMaxInclusive with -1.7976931348623157E308 and 1.7976931348623157E308. That literal is Double.MAX_VALUE, so the check only excludes values beyond the finite range. The first block has a comment explaining that. The second block has no comment, so the intent there is easy to misread or to mistype during an edit. Using -Double.MAX_VALUE and Double.MAX_VALUE gives exactly the same values and names them. The same cleanup goes into DataStaging_TypeDescriptor, where the long literals become Long.MIN_VALUE and Long.MAX_VALUE.

For doubles the lower bound must be -Double.MAX_VALUE, not Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, and using it would reject zero and every negative value. The existing comment in the first block still describes the bounds correctly, so it stays. A test should pin down that -Double.MAX_VALUE, 0 and Double.MAX_VALUE all pass each field's validator, and that negative numbers pass too.